The game screen calls methods on the canvas, the MIDI player, the battle screen and the MIDlet by names that no longer exist in those classes. As a result the project does not compile. Soft keys, the sound setup at state 0, battle updates and exiting the game should work again through the current interfaces of those classes, with the same behaviour as before.

GameScreen still uses the old calls. The soft-key handlers call canvas.leftSoftKey() and canvas.rightSoftKey(). State 0 calls MidiPlayer.init(), setMode(1) and setVolume(30). Case 2 calls batScreen.updateAndRender(), and case 7 calls midlet2.levelExitConfirm(). The other classes have probably been renamed or reshaped, so these calls no longer resolve. I map each one to what looks like its present equivalent. The left soft key becomes canvas.start(64, 1), which likely posts a key code with a flag. The right and fire keys become canvas.stop(). The MIDI setup becomes releaseAll(), allocate(1) and applyVolume(30). Battle updates go through update(), and exit goes through exitGame().

Before relying on this, I still need to check the real signatures. I need to confirm that start(64, 1) gives the same left-soft-key behaviour, and that stop() acts like the old right-key handler. I also need to confirm that batScreen.update() still renders, since the old name suggested it did both. Other callers of the old names elsewhere probably need the same update. A test should press the soft keys, start at state 0 and check that music plays at volume 30, run a battle frame, and exit from state 7.